Across the list adapters, parameter names are misleading. The constructors take an ArrayList but call it `LinkedList`. The adapter callbacks call the row index `id`, although it is a position in the backing list. Listener arguments are called `arg0`. A reader can mistake the index for a record id or the list for a linked list. I want the names to say what the values are, with no change in behaviour.

In SchoolsAdapter the constructor receives an `ArrayList<aCellEntity>` named `LinkedList` and stores it in `Entitys`. `getItem`, `getItemId` and `getView` all take an `int id`. That value is used to index `Entitys`, to tag `tvName` and as the return value of `getItemId`. It is the adapter position that BaseAdapter passes in, not any id from the row's JSON. The name `id` is risky here because neighbouring code, such as ServiceAdapter's view holder, has a real `id` field that gets sent to other activities. So I'm renaming the constructor parameter to `Entitys`, which matches the field; `this.` disambiguates the assignment. I'm renaming the callback index to `position`, following the BaseAdapter convention.

This is a rename only. Every use inside each method has to change together, including the `setTag` call and the list lookup, or the code won't compile or will quietly read a different variable. I'm applying the same convention to ProvincesAdapter, OrdersAdapter, ServiceAdapter and RecentlyContactsAdapter, and also replacing `arg0` in listeners with `v`, `result`, `message` or `progress`. In OrdersAdapter there is an `if` whose body is empty and that compares the tag with `id`. It does nothing, so I'm dropping it rather than renaming into it. Tests only need to confirm unchanged behaviour: each row shows the same item, and `getItemId` still returns the position.